On the exams dashboard, the test that taps a trainee's avatar only checks that Activity_Profile starts with userId 2001. It never checks that the profile shows that user. A screen that opens but loads the wrong or no data still passes. The test should check the profile shows Nora North.

Right now DashItemsTest opens the exams dashboard and taps "Safety quiz". It then clicks the avatar on Nora North's row and only asserts the intent extra "userId" equals 2001 on the next Activity_Profile. The launch itself is checked, but not what the profile loads. Related tests are being tied to the seeded data, for example "(data: ojtTrainings)" and DashTestSupport.title lookups. So this check should also confirm the screen renders the user that the users data holds for that id.

I'll keep the Activity_Profile from AppDriver.next in a local, keep the id assertion, and add AppDriver.awaitText(profile, "Nora North"). A comment will note that the name comes from the users data. Waiting on text rather than asserting it at once covers the profile loading asynchronously. The rest of the flow, tapping the row into Activity_ExamAttempts, stays as it is. The test should pin down both the correct id and the matching displayed name.